The gallery code reaches the media selector through several differently named imports: MediaProcessState from the gallery service package, plus MediaSelector and IMediaSelector from other packages. Every file should point at the single gallery.media interface, so there is one type to maintain.

This file imports MediaProcessState from com.bytedance.i18n.magellan.business.gallery.service. Alongside it sit the helpers isDismissState, isFinishState and recycle from that same package. Other files reach the selector type under other names, such as gallery.media.MediaSelector, mediaselector.IMediaSelector and selector.IMediaSelector. I want every file to point at gallery.media.IMediaSelector. Renaming each use site would touch many lines across many files, so here I import the interface under the alias MediaProcessState and leave the body unchanged.

The catch is that MediaProcessState was probably a state type and not the selector itself. The extension helpers from the service package were presumably written for it, so I still need to check that isDismissState, isFinishState and recycle resolve against the aliased interface and keep their meaning. Files that use nested members, such as MediaSelector.SelectorState, also need a look, since an alias only renames the outer type. A compile check plus a test that the dismiss and finish checks still behave on a selector instance would pin this down.